The music folder page refers to several shared helpers by names that no longer match what those helpers call themselves. This covers the host activity's state holder, the app context accessor, the back-press listener setter, the static current-page field, the storage permission check, and the media sort and compare routines. Other screens are being brought onto one set of names, and this fragment has to follow so the project builds again and everything agrees. Its behaviour must not change: folder ordering, the delete flow without permission, page tracking and back handling should work exactly as they do now.

Right now MusicFolderFragment reaches into a handful of shared classes under names that don't line up with the rest of the codebase. In onCreateView it reads storagePermission from the host FileExplorerActivity through a field called adRemovalBilling. It builds the LinearLayoutManager and the fallback native card from AppContext.getContext(). In the pause path it clears the back listener with setBackPressListener(null). When the page becomes visible it writes FileExplorerActivity.currentPageTag. The delete path checks StoragePermissionUtils.isGranted(). Grouped and flat media lists are ordered with MediaManager.sort, and MediaGroupItem.compareTo uses MediaManager.compareNames.

The sibling screens show where things are heading. AllFilesPermissionFragment and StoragePermissionFragment both write FileExplorerActivity.currentPage instead of their own field names. They call StoragePermissionUtils.requestAllFilesAccess and verifyPermissions, and they log through EventLogger.logEventPair. PlayListFragment asks the AppActivity for getToolbar(). So the project is settling on one name per member, and this fragment is still on the old spellings. Once the helpers expose only the new names, these call sites probably stop compiling.

The fix is to point each call site at the name the helper actually declares, with no logic change. The first alternative would be compatibility aliases on the helpers. I don't want that, because keeping two names alive is the inconsistency that caused this. The second would be re-deriving values locally, for example recomputing storagePermission in the fragment. That would drift from what the activity holds, and the comment in onCreateView says onAdLoaded, exitSelectionMode and showAdIfNeeded rely on it being set there without a null check.

A few spots need care because a rename could hide a change in meaning, and I still need to check each target. The storage permission value now comes from the activity's playbackHelper.getState(). I have to confirm it returns the same state object the old field did, or those unguarded uses break. In the delete flow, the non-granted branch deletes immediately when FileDeleter.needsLegacyDelete is false and skips the confirmation dialog. So isAllFilesAccessGranted must mean what isGranted meant here, or deletes will start skipping or demanding confirmation differently. For compareTo, the comment says ordering uses the key (the full path) so same-named folders sort by path. comparePaths fits that intent better than compareNames did, but I should check it is the same comparison. MediaManager.sortFiles must take the same list, sort-mode int and reverse flag, since the values still come from AppPrefs keys "XnoJR7Y7" and "aOo4wion". AppContext.getAppContext should return the application context, as before.

Beyond this file, every other reference to the old names across the project has to move too. That includes the other static page fields on FileExplorerActivity and the remaining callers of the old permission, sort and back-listener names. Otherwise one screen keeps the build broken. Because currentPage is shared, I also need to be sure this fragment's logTag and the permission screens' "Permission" string don't rely on separate fields.

For tests, the first bar is a clean build. After that, I'd pin down behaviour. Two folders with the same display name but different paths should keep a stable path-based order. With storage permission denied and a non-legacy selection, delete should run without the dialog, and with a legacy selection the dialog should appear. Making the page visible should set FileExplorerActivity.currentPage to its logTag. Pausing should leave no back listener on the AppActivity. Finally, the list should sort according to the stored sort mode and reverse flag.